Every place that reports a finished data sync calls DataSyncHelper's notifySyncSuccess with a bare integer, such as 1 for steps, 2 for sleep, 3 for heart rate, 5 for blood pressure, 6 for temperature and 8 for blood oxygen. These calls are spread across the BLE data resolver, the health utilities and the sleep sorting code. A reader cannot tell what a call reports without knowing the mapping, and a wrong number would go unnoticed. The calls should say by name which data type finished syncing, and the reported values should stay exactly as they are now.

Right now each resolver callback in BleDataResolveHelper saves its batch and then calls notifySyncSuccess with a literal. Sleep sends 2 once, after SleepSortUtil.handAllSleepData has processed every day. Steps send 1, and only when getSteps is non-empty and not zero. Temperature sends 6, heart rate 3, blood pressure 5 and oxygen 8, each only when the list is non-empty, and always between saveOrUpdate and the matching MeasureDataHelper notify. HealthUtils and SleepSortUtil pass the same literals for the same types. Nothing checks them, so a 5 typed where a 6 belongs would compile and quietly report the wrong type.

I want named constants on DataSyncHelper itself (TYPE_STEP, TYPE_SLEEP, TYPE_HR, TYPE_BLOOD, TYPE_TEMP, TYPE_OX), since that class already owns notifySyncSuccess and every caller goes through it. An enum or an IntDef would be stricter, but an enum would change the method signature and whatever listeners receive the int downstream. That is a bigger change than this readability fix needs. With plain int constants the runtime behaviour stays identical. If DataSyncHelper already defines some of these names, I reuse them. I need to check that before adding anything, and also check that no other value, such as 4 or 7, is left as a literal somewhere else.

The control flow has to stay exactly as it is. The sleep notify still fires once after all days are handled. The step notify keeps its non-empty, non-zero guard, including the existing Integer.valueOf call. The other types still notify before their measure helper gets the first entry. Only the arguments change, in this file, in HealthUtils and in SleepSortUtil. Any other caller or listener that compares against raw numbers should probably move to the constants as well, and that needs a project-wide search.

A test should fix the value of each constant, so step is 1, sleep 2, HR 3, blood 5, temp 6 and ox 8, which guards against someone renumbering them later. Beyond that, a test that feeds each resolver callback a non-empty batch and checks that the right type reaches the sync listener would pin the behaviour. It should also check that an empty list, or a zero step count, produces no notification.